The download-manager factory, like its sibling factories, has fields for the module and its four providers (context, database provider, cache, OkHttp data source factory), but nothing sets them. Anything that builds it gets an object whose get() would fail on null fields. Callers need a way to build a fully wired factory so the DownloadManager can actually be provided.

Today AudioDownloadModule_ProvideDownloadManagerFactory has only private, non-final fields and the implicit no-argument constructor. get() resolves the four providers in argument order and passes them to the module. With nothing assigned, module and every provider are null, so the first provider call throws. The same gap exists in the other module factories: the datasource factory, the cache factory, the database-provider factory, the notification helper factory and the audiobook download manager factory, plus the ones in AudioModule, ApiModule, DatabaseModule and ListeningModule. I'm fixing them all the same way.

I'm adding a public constructor that takes the module and the four providers in the same order get() uses them, and a static create with the same parameters that just calls the constructor. That gives the wiring code one uniform entry point across all the factories. Setters would leave a window where the factory is half-built. The parameter order has to match the field assignments exactly, though each provider holds a distinct type, so the compiler would catch a swap. I'm adding no null checks, which matches the sibling factories. The code that builds the component probably still needs a look to confirm it calls create. A test should build the factory through create with stub providers and check that get() returns what the module produces from those exact inputs.